The selectable chip widget currently draws the full-width selectable list item instead of a chip. The tag filter and the Unblock control next to a name then stretch across the row. The chip should be only as wide as its label, matching the chip used in the details form.

Today `Widgets.selectableChip` passes everything to `IconButton.selectableItem`, the row-style selectable item that also takes a modifier, a danger flag and a detail line. Callers that want a compact chip, like the tag filter or an Unblock beside a name, get a list row instead. The details form already draws the chip we want in `DetailsEditor.chip`, a circle-clipped pill with accent background when selected. It is private, so I'll make it package-visible and have `selectableChip` call it with the label, selected state, callback and composer.

This is cheaper than rebuilding the pill inside `Widgets` or adding a chip mode to `selectableItem`. The catch is that `modifier`, `danger`, `detail`, `changed` and `defaults` are now ignored. The chip has no danger colouring and no detail text, so any caller that relied on those needs a look. The `Callback` passed as onClick also has to satisfy the `Function0` parameter, which needs checking. A test should check that the chip wraps its label width and switches colours when selected.